The voice-message playback code in the chat screens calls its audio helper through unclear class and method names, and different screens use different names for the same stop and flag calls. All call sites should use the helper's descriptive names, so it reads clearly and playback behaves as before.

When soundFileTemp exists, VoicePlayClickListener clears a flag on voicePlayer with setPlaying(false). It then stops any existing ChatActivity.sessionHelper with b(), builds a new com.galranex.a.a_2 from the file path and starts it with a(). After that it clears the flag again and stops recordAnimation and soundTimer. Names like a_2, a() and b() say nothing about what they do. Other screens are inconsistent too: some call a(false) and some call setPlaying(false).

I'm renaming every call site to the descriptive API: stop(), the VoiceEncoder constructor, start2() and setRecording(false). I'm not adding a wrapper, because the behaviour must not move. The null checks and the stop-before-replace order stay exactly as they are. That order is what keeps two messages from playing at once.

VoicePlayTimer, SoundMessagePlayListener, RecordPlayClickListener, VoicePlaybackTimer and SayHelloActvity need the same renames. The declared types of the sessionHelper and voicePlayer fields still need a look.

A test should tap a second voice message while one is playing and check that the earlier session stops before the new one starts.